Tapping the WeChat pay option in the first-recharge offer on the Find tab needs to work end to end. The server should create the order, and on a device without WeChat the offer should close without charging anything. A test should cover this path.

Today the Find tab test opens the first-recharge offer by clicking conFirstRecharge and only waits until ShadowDialog's latest dialog is a FirstRechargeDialog. Nothing is pressed inside the dialog, so the payment flow is never exercised. I want to keep the dialog handle and click the WeChat option, llWxPay. The order request goes to the fake MainServer. Since WeChat is not installed on the test device, the dialog should then dismiss itself. The request and the dismissal are asynchronous, so I keep idling the main looper in small steps inside MainServer.await until the dialog stops showing. A single idle call could return before the server reply is handled.

The test should check two things: the dialog closes, and the user's coin balance in state stays at 0. That second check guards against the client crediting coins before payment. The dialog's WeChat handler and the server's order endpoint probably need work so that this path runs in tests. The later video-match step still expects zero coins, so that assertion also keeps it valid.